The archive share screen crashes or fails to list files when a shared file is larger than about 2 GB, because its size can't be handled. Large archives should appear in the list with a correct, readable size like any other file.

In FragmentArchiveShare, both loops that build AppFile entries compute the size string by turning file.length(), a long, into a string and then running Integer.parseInt on it before passing it to DeviceUtils.convertByte. For any file of more than Integer.MAX_VALUE bytes, parseInt throws NumberFormatException. That exception aborts building the list, and a single big archive can break the whole screen. The round trip through a String never did anything useful.

I'll pass file.length() straight to DeviceUtils.convertByte in both places. I won't clamp or cast to int, because that would hide the failure behind a wrong size. The call only compiles cleanly if convertByte takes a long, or a wider type that a long widens to. Since no other file changes, I still need to check its signature and that its unit math doesn't overflow. A test should cover a file length above Integer.MAX_VALUE and confirm it gives a sensible size string and no exception, and that small files format as before.